The view-binding classes find their child views through `d_2.h0`, an unclear helper in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals for a basic view lookup. The bindings should use the standard AndroidX view-binding lookup, and their behaviour for present and missing views should stay the same.

In `LargeNativeBinding.bind`, each required child (`flAdContainer`, `shimmer`, `yandexContainer`) is fetched with `d_2.h0(rootView, id)`. The binding is built only if all three are non-null. The helper lives under `com.bumptech.glide` and has an unclear name, which ties binding code to an unrelated library. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same lookup and is what view binding normally uses. I am swapping the import and each call. I am not writing a local helper, because the library call already exists and the other bindings are moving to it in the same way. I keep the null checks, the lookup order and the `id` variable as they are, so the missing-view path still reports the same view.

These lines use no casts. I should check that the generic return type infers to `FrameLayout`, `ShimmerFrameLayout` and `NativeAdView` at each assignment. `SmallNativeLayoutBinding`, `SettingBinding`, `ConnectedBinding`, `ToastBinding`, `ModeBinding`, `SmartProxyBinding`, `ConnectingBinding` and other binding classes need the same edit. A test should inflate each layout and bind it successfully. It should also remove a required child and confirm the reported missing id is unchanged.